The pay-option-three click handler still uses the old names for the status query on BaseScreen and for the purchase call on the dialog. It should follow the same naming as the other purchase listeners and PurchaseDialog, so the project builds and every caller reads the same way.

Right now onClick asks BaseScreen.getPayType(10000) for a result. When that result is 2, it creates PayManager.instance if it is null and then calls PayManager.payRemainingSimple(10). For any other result it calls dialog.purchase(3). Elsewhere, the same kind of query is spelled getPayType, checkFunds or checkCurrency depending on the screen. That query is being collapsed into a single BaseScreen.checkLevelStatus, and the dialog method is becoming purchaseItem. Once that happens, this listener stops compiling.

I could keep the old names alive as thin aliases. That would leave the drift in place, and callers would still disagree. So I am moving every caller to the unified names, including PayOptionTwoListener, PurchaseItem1Listener and PurchaseDialog. The class Javadoc also names purchase(3), so it needs the same update. The argument 10000, the comparison with 2, the lazy creation of PayManager and item number 3 all stay as they are. A test should check both branches: result 2 reaches payRemainingSimple(10) with an instance in place, and any other result reaches purchaseItem(3).